In the category screen's right-hand list, the dividers between sub-category grid items get thicker and thicker as you scroll and views are recycled. On top of that, while category data is still missing, the list shows ten blank, broken rows. Dividers should look the same on every row no matter how much scrolling happens, and an empty list should show nothing.

In getView of FenLeiYouAdapter, every call resets the grid's GridLayoutManager and builds a new FenLeiChileRightAdapter. The comment there explains why: a recycled convertView may still hold another category. The same path also calls addItemDecoration with a new CustomDecoration each time. RecyclerView keeps decorations in a list, so each rebind of a reused row stacks one more divider, and the offsets add up. The layout manager and adapter really do have to be set per bind. The decoration does not depend on the category, so I'll add it once, inside the convertView == null branch, where the ViewHold is created. I could instead remove existing decorations before adding a new one, but that only means doing pointless work on every bind.

Separately, getCount returns 10 when bigCategoryTwoBeen is null. That inflates rows with no data behind them, and getView probably indexes into the null list. Returning 0 fixes both. For a test, I'd bind the same convertView several times and check that getItemDecorationCount stays at 1. I'd also check that getCount is 0 when the list is null.